Two constants in HyperConstants have wrong bit values. DENIED does not follow the power-of-two run of its status flags, so it is probably not distinct from another flag. SCROLLBAR_PCLEARMASK leaves the 0x10 side bit set when scrollbar placement is cleared. Both should give correct bitwise results.

The status flags run BEGUN 0x04, RECORD 0x08, CONFIRMED 0x10, yet DENIED is 0x02. That breaks the doubling sequence and probably overlaps an earlier flag in the same group, so a denied state cannot be told apart from it with a mask test. The next free bit is 0x20, so DENIED takes that. Any persisted or compared values that used the old 0x02 for DENIED still need a look.

For scrollbars, the comment says the side bits span 0x02 to 0x10 and that SCROLLBAR_PLACEMASK (0xE1) excludes them. The clear mask 0xFFFFFFF1 only clears 0x02, 0x04 and 0x08, so a side set with 0x10 survives a clear-and-set. The mask should be the complement of 0x1E, which is 0xFFFFFFE1. Its low byte then matches PLACEMASK. A test should check that DENIED shares no bits with the other status flags and that ANDing with PCLEARMASK zeroes every side bit from 0x02 to 0x10 while keeping ENA and the type bits.